The save-search prompt binder toggles its two views through extension calls named a, c and d, so nobody can tell from reading it which view appears for a saved search. The intent should read plainly: the "search saved" card shows only when the search is saved, and the save prompt shows only when it is not.

Right now bind takes the `visible` flag as isSearchSaved. It calls `a()` on `holder.searchSavedView` when the flag is true and `c()` when it is false. Then it calls `d(isSearchSaved)` on `holder.saveSearchPromptView` before tinting the button with `item.accentColor`. It is unclear what these names mean. For `d` especially, I can't tell from the call whether true shows the prompt or hides it. I'll switch to the library's readable extensions: `show()` and `hide()` for the saved card, and `setVisible(!isSearchSaved)` for the prompt. That states the rule that exactly one of the two views is visible.

The risk is the boolean passed to the prompt. I'm writing it as a negation, so I must check that `setVisible` takes "visible = true" and that I'm not flipping the behaviour `d` had. Hidden should probably mean gone, as with `hide()`, but the extension needs a look. The binding class exposes `saveSearchPromptView` and `searchSavedView`, which match the holder fields. A test should bind with the flag true and with it false, and assert that the card and the prompt are always in opposite visibility states.